The status-bar, tab-bar, loading-HUD and root-activity helpers in our base activity and base fragment have names that are unclear or that overlap. The activity and fragment versions share a status-bar helper name but take different arguments, and "parent activity" doesn't describe what the lookup returns. I want these helpers renamed to clearer, distinct names, with every screen updated to match and no change in behaviour.

Today `EditProfileActivity` gets the member from `DCPreferencesUtils` through `getParentActivity()` in `onCreate`. It calls that helper three more times in the profile-update callback: twice as a null guard and once to store the returned member. In `onResume` it calls the two-argument `setStatusBarColor` from `BaseActivity`. The fragments call a three-argument `setStatusBarColor` from `DCBaseFragment`, along with `hideBottomNavigationBar` and `showLoadingHud`. Having one status-bar name on both base classes with different signatures is confusing, and it is easy to mix up with the platform's own window status-bar setter. `getParentActivity` also reads as if it returns a hierarchical parent. I am renaming the helpers in the base classes rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing.

This is a pure rename, so every caller has to move at once or the build breaks. That covers this activity, the many fragments that set the status bar in `onResume` or `initData`, the ones that hide the tab bar, and `DCEditProfileFragment`'s HUD calls. I'm leaving `showBottomNavigationBar` alone for now. The null guard, the strict `response.code() == 200` check, the toast text and the navigation to `MainActivity` all stay the same. My check is that the project compiles. Each affected screen should still set the same status-bar colour and light flag on resume. Saving a profile should still persist the member and open the main screen.